On the to-do list, an update whose documents need no signatures is never marked as reviewed, even after the user has read every document. It stays pending for good. Once all of its documents are read, such an update should count as reviewed.

In the loop over updates in TodosFragment, reviewDocuments becomes true in two cases. The first is when the update has no documents. The second is when it has documents and numberOfSignaturesRequiredForUpdate is positive and equals numberOfSignaturesCompleted. If documents exist but no signatures are required, nothing sets the flag, and the existing comment admits this. So a read-only document update can never leave the to-do list. The count numberOfReadDocumentForUpdate is already at hand, so I add an else branch to the signature check. When no signatures are required and the read count equals the document count, the documents count as reviewed. Updates that need signatures keep their current rule, and reading alone does not complete them.

Edge cases: if only some documents are read, the update stays open. I also still need to check how numberOfReadDocumentForUpdate is worked out, so that a document is counted once and not more. HomeRulesTest should insert an update with a single unsigned document that has been read. It should then check that this update no longer shows as pending, while the contract that is still missing a signature does.